When the main audit screen is recreated, for example after a configuration change or a process restore, the tab fragments come back doubled or out of step. The activity ignores the fragments the system restores and adds fresh ones alongside them. After recreation, the selected tab should show exactly its one fragment, and there should still be only three tab fragments.

Right now `tabs` maps each radio id to a fragment instance that is built along with the activity. `showTab` decides what to do by checking `isAdded` on those instances. After a recreate, the fragment manager puts back the fragments from the old activity. The new activity's fresh instances are not added, so `showTab` adds another fragment for the checked tab and never hides the restored ones. The result is stacked, visible duplicates. Keeping instances in a field is the root problem, because the fragment manager, not the activity, owns the fragments across recreation.

I'll change the map to hold constructor references instead, and look up the live fragment through `findFragmentByTag`, using the tab id as the tag. If a tagged fragment exists, I hide or show it. Otherwise I create and add one under that tag, so a later lookup finds it again. One thing still needs a look: what `onCreate` does on restore. It probably re-runs `showTab` for the checked id, which is fine as long as the lookup works. The test should click the tool tab, recreate, and then assert that only `AuditFragmentTool` is visible and that the fragment count stays at three.